The dynamics tab on the main screen is meant to show nearby posts nearest first, with the filter able to narrow the list to one gender. Nothing currently checks this. The nearby test suite covers the people list and the business categories, but has no case for the dynamics feed, so a change that sorts by time or ignores the gender filter would go unnoticed. I want the nearby flow for dynamics covered end to end: posts ordered by distance from my fix, and "只看男生" leaving only men's posts.

The nearby test class covers a "Job 1" for people and a "Job 3" for business categories and search, but nothing for the dynamics feed, which is job 2. The one place that seeds a dynamic today is the seller-details test, and it writes a JSONObject straight into server.db.dynamics with a fixed id of 1, no position, and a publishDt of now. A feed test needs several posts, each with a position and a distinct age, so copying that inline construction a few more times would be noisy and easy to get wrong.

I will add a small helper, dynamic(by, text, lat, lng, hoursAgo). It takes its id from server.db.next("dynamic") so that posts never collide, stores the coordinates under "lat" and "lnt", and sets publishDt back by the given number of hours. The key "lnt" is an unusual spelling. It has to match whatever key the fake server and the app read for the post's longitude, so I need to confirm that key before relying on it. The seller test then switches to the helper with the owner at LAT, LNG and an age of 0. That keeps its content "今日特价" and gives it a position, which is harmless for that test.

The new dynamicsNearby test logs in at LAT, LNG and fixes the location there. It seeds a woman's post "楼下新开了咖啡店" at LAT + 0.0027, two hours old, and a man's post "江边散步" at LAT + 0.0225, one hour old. I chose the ages on purpose. The nearer post is the older one, so newest-first ordering would put "江边散步" first and only distance ordering produces "[楼下新开了咖啡店, 江边散步]". Without that inversion the test could pass for the wrong reason. The test opens the third child of x_tabview, finds the RecyclerView inside DynamicFragment, and waits for the tv_content column to match. It then taps iv_filter, picks "只看男生" in the dialog, and waits for "[江边散步]". The second argument to user() looks like gender, with 2 for the woman and 1 for the man, and I should confirm that 1 means male in the filter mapping.

Other pieces probably have to change with the test. The fake server's dynamics list endpoint likely needs to compute distance from the request's coordinates and sort on it, and to honour a gender parameter by looking up each post's publisher. The app side should send the current fix and the filter choice when it loads. Both need checking rather than assuming. Tab index 2 is an assumption about tab order that I also need to verify.

In the end the test pins down three things: the order comes from distance and not from time, the gender filter actually narrows the list, and the feed reloads after the dialog choice. I use waitFor and not a single immediate assertion because the loads are asynchronous.